The GDPR terms screen can show the Greek terms text garbled or cut short in its WebView, depending on the characters the content holds. Users must be able to read the full terms before accepting, so the HTML should render exactly as supplied.

Right now GdprTermsActivity hands the terms HTML to termWebView.loadData with "text/html" and "UTF-8". It picks the content from terms when that content is non-null, even if it is empty, and falls back to defaultTerms otherwise. loadData treats its input as a data URL. The encoding argument only really matters for "base64", so raw text is open to percent-decoding. A '#' or '%' in the terms can truncate or corrupt the page, and non-ASCII Greek text can come out as mojibake. I could base64-encode the string and keep loadData. Calling loadDataWithBaseURL with a null base URL and a null history URL is simpler, because it takes the HTML as literal text and honours "UTF-8". The fallback logic, mime type and encoding stay as they are.

HomeTest checks the loaded data through Robolectric's WebView shadow. The shadow records loadDataWithBaseURL calls separately from loadData calls, so the assertion has to switch to getLastLoadDataWithBaseURL. The test should still pin down that the Greek phrase "αποδέχεστε τους όρους" reaches the WebView intact. It should also keep confirming that the accept button stays disabled until the user scrolls to the end of the terms.